The border-colour test in CollageArtActivityTest skips the UI. It calls the pattern-selection callback directly with a hard-coded yellow. That proves nothing about whether tapping a swatch in the colour list recolours the border. The test should drive the real swatch list, so that it catches breakage in the list wiring.

Right now backgroundsSlidersAndBorderColour builds a new BitmapLoadCallback and calls onPatternSelected(Color.YELLOW). Then it checks canvasView.borderFillPaint. That goes around the RecyclerView of swatches, its adapter and the click listeners. A broken adapter binding or a listener that never fires would still pass. Yellow may not even be one of the offered swatches. I'd rather find the swatch RecyclerView by id (2131362492), force a measure and layout so Robolectric creates view holders, and click the item at adapter position 3. The expected colour then comes from PatternListAdapter.COLOR_IDS[3], not a literal, so the assertion follows whatever palette the adapter really uses.

Edge cases: without an explicit layout, findViewHolderForAdapterPosition returns null. A 1000 by 100 layout should probably be wide enough for at least four items, but that depends on item sizes and still needs a look. Whether COLOR_IDS holds resolved colour ints or resource ids, and so whether it can be compared straight with getColor(), also needs checking. I need to add the PatternListAdapter import. The rest of the test, from the background-mode click onward, stays as it is.